The composition-local map that `composer.m()` returns is typed with the opaque alias `j2_2` from `app.compose.screens`. That name says nothing about what the value is, and it ties layout code to an unrelated screens package. Call sites should name the real Compose runtime type, so the row and column setup is readable and consistent with other files.

In `MessageSheetComposable`, both the row block and the nested column block read the current composition locals through `composer.m()`. They store the result in `locals` and `columnLocals`, declared as `j2_2` and imported from `app.compose.screens`. The value sits beside the composite key hash, the materialized modifier and the node factory. That is the usual shape for emitting a layout node, so the map is probably the runtime's `CompositionLocalMap`. The alias hides this. It also forces a dependency on a screens package that has nothing to do with message sheets.

I will retype both locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import. Only the declared type and import change; the values and how they are used stay the same. I need to confirm that `m()` returns that type, or something assignable to it, so the declarations compile without a cast. The same alias appears in other files, such as `FunctionDispatcher` and the form-field helpers, and those get the same treatment so the old import disappears everywhere together. There is no behaviour to test beyond a clean compile and the message sheet rendering as before.